The Pre2Post camera flow only supports ID card and passport documents. Customers who convert with some other kind of card have no form to fill in. A third document form for "other card" types is needed so that these customers can also complete pre-to-post conversion.

Today FragmentComponent exposes injection methods for the Pre2Post form fragments: Pre2PostFormFragment, Pre2PostIdCardFormFragment and Pre2PostPassportFormFragment. A new fragment for other card types needs its dependencies, probably presenters and the like, supplied the same way. Without an entry on this component it cannot get them. I am adding Pre2PostOtherCardFormFragment under the same camera package and declaring a method for it. I name it injectOtherCardForm rather than another overloaded inject, following the ID card form's injectIdCardForm. A distinct name keeps the call site clear and avoids ambiguity if the fragment shares a base type with the others.

The fragment itself still has to be written, and it needs to call this method in its setup. The Pre2Post activity or its navigation also needs a look so the user can choose this document type. Any module providing its dependencies may need bindings too. A test should check that the fragment resolves its injected members without crashing. It should also check that choosing the other-card option opens this form.